The composable render actions in the trailer and mood-image UI declare their focus fields as `s0.D_2` and pass their changed flags through `Hb.m_2.q`. Those names are unclear, so readers cannot see that the fields are Compose focus requesters or what the flag helper does. They should use the real Compose types and helpers so the code is readable and checkable.

`ComposableRenderWithStateAction` stores `state`, `callbacks`, a field `second` typed `s0.D_2`, and `flags`. Its `invoke` ignores the incoming Integer, forces the low bit with `this.flags | 1`, runs that through `Hb.m_2.q`, and hands the result to `SeriesMoodImageAndTrailerKt.handleTrailerTransitionStateChanges`. Judging by the sibling render actions and `ScreenContentBlock`, which have the same shape, `s0.D_2` is probably `androidx.compose.ui.focus.FocusRequester` and `Hb.m_2.q` is probably `RecomposeScopeImplKt.updateChangedFlags`. I will name both fully qualified, matching what the sibling files use.

This only changes names. The field type, the constructor parameter type and the flag call change together, and the argument order and the `| 1` stay the same. The target composable's signature probably needs to accept `FocusRequester` as well, so I will check it and every caller that constructs this action. A test should pin down that the composable receives the same `FocusRequester` instance and that the flags it gets match `updateChangedFlags(flags | 1)`, for example with flags of 0 and 4.